The detail-page tests only cover a vblog with its comments and read count, and the 顶/踩 votes. Two things a reader does on the detail page have no test. One is a blog (博文) shown with its title, HTML body, tags and origin link, where tapping the origin should open that URL in the in-app link browser. The other is a vblog's image grid, where tapping an image should open the photo viewer at that image with one page per image. These tests are wanted so that regressions in either flow show up against the stub backend.

The detail test class already opens pages through `open("/vblogDetail?vblogId=…")` on a logged-in session. It checks what is displayed with `shows` and `text`. The blog variant of `DetailActivity` is never opened, and nothing follows a tap out of the detail page into another activity. I am adding two tests beside the existing vblog one and reusing its helpers: `state()`, `login()`, `open`, `until`, `tap` and `next`.

For the blog test I create an author and a `Contents.BLOG` item with a title, an HTML content string, tags and an `originUrl` that points at the stub backend. Then I open `/blogDetail?blogId=`. Once the title shows, I check several things. The header text is "博文". The content text view renders the HTML down to its plain sentence; I trim it, because the HTML-to-text conversion probably leaves whitespace. A tag shows up. The "relative dynamic" layout is GONE, since this blog has no related item. After that I tap the origin view and take the next activity, which should be a `DetailLinkActivity`. I check the link through the Robolectric WebView shadow's last loaded URL. That avoids depending on rendering and pins down exactly which URL is handed over.

For the image grid I build a vblog with two uploads stored through `state().storeUpload`, open it, and tap the second grid cell, `R.id.ImageView2`. I am assuming that id maps to the second image. The photo viewer should then read "2/2", its pager adapter should hold two pages, and the current item should be index 1. Moving the pager to 0 should update the counter to "1/2", which shows the page-change listener drives the label. I also assert the URL list in `PhotoUrlValueSingleton`, because the viewer gets its images through that singleton rather than through the intent. Each URL should be the backend base URL plus the stored relative path, in order. That checks both the prefixing and the ordering.

The new assertions need these imports:
- WebView
- the androidx ViewPager
- `DetailLinkActivity`
- `PhotoShowActivity`
- the singleton

`List.of` is used for the expected list. A `java.util.List` import still needs a look; the sibling test file imports it, so this one probably does too.

The singleton holds state from one test to the next. The test reads it after opening the viewer, so a stale value from an earlier test would make it fail rather than pass by accident. The `until` wait comes before any tap, so the tap does not race the asynchronous load of the page. `pager.setCurrentItem(0)` without smooth scroll should notify the listener synchronously under Robolectric. If it does not, the counter check after it will show that.